The shared dialog show listener in app.sports has the name DialogShowListener2. The name says nothing about what the class does, and it hints at a first version that does not exist. Callers across playlists, EPG, sports, PIN and group-rename dialogs are hard to read because of it. The class needs a name that describes its job: wiring each dialog's controls and focus by mode. Behaviour must stay exactly the same.

The class's own doc comment describes it as a show listener shared by several dialogs, where the mode argument picks which dialog's buttons and focus order get wired. I'll name it DialogControlsWiringListener to match that. The other option the code suggests is splitting it into one listener per mode. That would be the bigger cleanup, but it changes structure and risks behaviour, so for now I'm only renaming. The constructor stays the same: the same Any? parameters in the same order, and callers keep passing the same mode numbers. Here that is mode 4 for the playlist dialog.

Every reference has to move together. That covers the Kotlin class declaration, and the imports and constructor calls in PlaylistsLoadedHandler, PlaylistSettingsFragment, EpgChannelAssignmentEditorFragment, TvMyWaveSportsFragment and AppUtils. It also covers the fully qualified use in GroupMenuClickListener and the comment there that names the class with mode 3. I still need to check for reflection, ProGuard keep rules and string references to the old name. No new test is needed; the build compiling is the real check, and the existing dialog tests should still pass.